The "webview" and "screen" actions of MideaCommonPlugin both read the display metrics into a local named localDisplayMetrics. The name is long and awkward, and it sits alongside a similar cleanup of redundant local copies in the sticker code. The variable should get a plain, readable name. What the actions do must not change: the same JSON keys, the same values, the same callbacks and the same return paths.

Right now each of the two branches makes a new DisplayMetrics and fills it through getDefaultDisplay().getMetrics(). It then puts widthPixels and heightPixels into a JSONObject under "webviewWidth"/"webviewHeigh" or "width"/"height" and passes that to callbackContext.success. The "local" prefix tells the reader nothing, since the variable is plainly local to its branch. So I rename it to metrics in both places. Each declaration sits in its own else-if block, so giving both the same name causes no clash. I am not pulling the shared lookup out into a helper. That would be more than a rename, and it would change how a reader traces the two actions.

I have to leave the odd key "webviewHeigh" alone, because JavaScript callers probably read that exact string. The "screen" branch also has a `return false` after success, and I keep it as it is. The change is meant to alter behaviour in no way, so it has no edge cases. A test that calls both actions and checks the key names and pixel values should give the same result before and after. It is also worth checking that nothing else in the method refers to the old name.